Several fields carry misleading names. The session field that holds track selection parameters is called `mediaMetadata`, the one holding a `PlaybackHelper` is called `mediaCache`, and the activity's mini-player overlay is called `deviceHelper`. Rename them so each name says what the field holds, and keep the tests compiling and passing.

Today `PipSession.mediaMetadata` is typed `TrackSelectionParameters` and is filled from `player.getTrackSelectionParameters()`. `PipSession.mediaCache` is a `PlaybackHelper`. The activity's `MiniPlayerOverlay` field is `deviceHelper`, and `PlayerClickListener` calls `showOverlay()` on it. Anyone reading the click listener or the tests would expect metadata or a cache there, which they are not. I rename these to `trackSelectionParameters`, `playbackHelper` and `miniPlayer`, matching their types. Adding comments would leave the misleading names in every caller, and only renaming fixes that. Behaviour does not change.

The rename touches the session class, the click listener, the activity's field declarations and anything else that reads them, probably the restore path that reapplies the parameters after the overlay closes. All of that still needs a look. In the test, the recreate check asserts that `c.get().trackSelectionParameters` is non-null after `recreate()`. The PiP test takes `a.miniPlayer` as its `MiniPlayerOverlay`. Both tests should keep the same assertions and timing, with only the field names changed.